FourTextRowBinding inflates its layout and looks up its four TextViews using raw integer literals such as 2131493678 and 2131297909. These literals mean nothing to a reader, and they go stale silently whenever resource IDs are regenerated. The binding should refer to the layout and view IDs through the app's generated R class. It should inflate and bind exactly the same views as before.

Right now inflate passes the bare 2131493678 to LayoutInflater, and bind assigns bare integers to id before each ViewBindings.findChildViewById call. The comment says lookups run in id order, so fourthText comes first, then firstText, secondText and thirdText. If the resource table gets renumbered, these constants quietly point at the wrong views, or at nothing. Then binding fails with a missing-id error that is hard to trace. Other bindings in this package reuse the same numbers; 2131297912 and 2131297916 appear in TwoTextBinding6, GuideBinding and others. So the plan is to switch them all together to shared R.id names.

I'll import com.priviren.med.R and replace each literal with its R constant: R.layout.layout_7f0c032e, R.id.sign_auth_f, R.id.title_text_0678, R.id.subtitle_text_067c and R.id.first_text_0705. Some names are unclear, but they are what R currently exposes for these values, so renaming them is separate work. The order of lookups and the break-on-null logic stay as they are. Only where the ids come from changes. A test should inflate the layout and check that all four TextViews bind to non-null views under the same field names as before. It should also check that a missing child still produces the exception naming that resource.